The debug application no longer matches the updated application dependencies interface: many accessors declare return types the interface no longer uses, so the app does not build. Its brand answers (make, name, code, region, service endpoint, scheme, enabled flag, version and build number) come from casting the build configuration to a brand state, which is fragile and depends on the graph. `getServices()` hands back a field that is probably never set. The application should answer brand and version questions from its own resources and package metadata. Its accessors should line up with the interface, and `getServices()` should return a usable object.

Today `DebugApplication` implements `BrandState` and forwards every brand getter through a private `brand()` helper. That helper casts `dependencies.getBuildConfiguration()` to `BrandState`. Yet the accessor is declared to return `AppSettings`, so the cast only holds if the graph happens to hand back an object that is both. The rest of the class is a long run of overrides that simply forward to `dependencies`. Their declared return types (`AuthManager`, `AccountStore`, `GateKeeper`, `LogoffService`, `ServiceSdkConfig`, `TaskExecutor` and others) are the ones `AppDependencies` has just moved away from. The interface now declares `DemoMode`, `AccountRepository`, `AuthManager`, `FanOutListener`, `Brand`, `Executor` and so on, so every one of these overrides has to follow.

The brand getters are the real design question. Once `getBuildConfiguration()` is typed as `BrandState`, the cast looks harmless. But if the graph ever supplies the application itself as that `BrandState`, `brand().getBrand()` would call straight back into the application and recurse without end. Rather than keep that loop of delegation, I want the application to be the source of truth. Make, region and service endpoint come from string resources turned into enums with `valueOf`. Name, code and scheme are plain strings. The enabled flag is a boolean resource. `getMake()` simply returns `getBrand()`, since the two were always meant to agree. Version and build number come from the package's own info: `versionName`, and `versionCode` turned into a String. A small private helper asks the `PackageManager` for our own package. That needs the `PackageInfo` and `PackageManager` imports.

There are a few edge cases. `NameNotFoundException` for our own package name should not happen in practice, so I rethrow it as an `IllegalStateException` instead of returning null or a made-up version. The `valueOf` calls throw if a resource value does not exactly match an enum constant. That is acceptable, because a misconfigured brand should fail loudly, but every build flavour's resources have to carry valid spellings. I still need to check that the brand resources are defined for each flavour, or the build will not find them.

Two other spots follow from the type shift. `hourLayoutViewModel()` promises an `AuthManager`. It used to return `getAuthManager()`, but that now yields `DemoMode`, while `getGateKeeper()` is the accessor that returns `AuthManager`. So it has to call `getGateKeeper()`. The `services` field typed `AppServices` is probably never assigned, so `getServices()` probably returns null today; that still needs a look. Since the application itself implements the dependencies interface, `getServices()` can return `this` typed as `AppDependencies`, and the field goes away.

Outside this class, the `AppDependencies` interface and the forwarding overrides in `ApplicationComponent` carry the same renamed types. Those have to be updated together with this class or nothing compiles. The Dagger-generated dependencies and any callers that relied on the old types, for example code expecting `getAuthManager()` to be an `AuthManager`, still need to be checked. The leftover `AppServices` type may then be unused.

A test should pin down that each brand getter returns the value from the matching resource. It should also check that `getMake()` equals `getBrand()`, that `getVersion()` equals the package's `versionName`, and that `getBuildVersion()` equals the string form of `versionCode`. It should assert that `getServices()` returns the application instance and that `hourLayoutViewModel()` returns the same object as `getGateKeeper()`. A check that a bad enum string in the resources fails right away would also guard the new lookup.